The JsonCallBackNull tests include one that fires two requests, cancels one tag right after, then sleeps a fixed 200 ms before asserting that only the other tag reports success. It depends on timing and mostly exercises OkGo's own cancellation rather than our callback. I want it dropped so the suite stays deterministic and focused.

Right now aCancelledTagGetsNoCallbackWhileOtherTagsDo starts two UserHome requests tagged 123456 and 654321, calls OkGo.getInstance().cancelTag(123456), waits until anything is heard, sleeps 200 ms, idles the main looper, and expects exactly "success 654321". Whether the first request is stopped before it completes depends on scheduling, and the fixed sleep only guesses how long a late callback could take. That makes it a race rather than a check on our code. Cancellation by tag is OkGo's behaviour anyway, while JsonCallBackNull's own job, parsing and routing the user when the server says they are logged out, is covered by the tests that stay in this class.

I'm deleting the test outright rather than tightening it, because a deterministic version would mean controlling OkGo's dispatcher, which goes beyond this class's purpose. Once it is gone, assertTrue and android.os.Looper are no longer used here, so those imports go too. assertEquals and shadowOf stay because the remaining test still uses them. The other tests in this class should still pass without change.